The online message list adapter uses the binding class `OnlineMessageBinding` for each row. The row layout's generated binding is named differently, so the adapter no longer matches the generated classes and probably fails to compile. The adapter and its view holder need to use the correct item-layout binding so the message list builds and inflates rows again.

Right now `OnlineMessageAdapter2` imports `app.databinding.OnlineMessageBinding`. Its `OnlineMessageViewHolder` stores that type in the public `binding` field, takes it in the constructor, and returns it from the static `getBinding`. `create` calls `OnlineMessageBinding.inflate(inflater, parent, false)`. The binding classes in this project are being renamed so each one matches its layout. Elsewhere, the toolbar list impl class becomes `EmptyRefreshBindingImpl`. The row layout's binding is `OnlineMessageItemBinding`, so the old name has to go in every place it appears. I only change the type: no field accesses change and the inflate arguments stay as they are. That keeps the change to renaming the class. Writing a new holder or switching to `findViewById` is not needed.

Any caller that uses `getBinding` or reads `holder.binding` and declares the old type also has to be updated. The bind code in this adapter, which I'm not editing here, still needs a check that the view ids it references exist on the item binding. A check should confirm the module compiles and that `create` inflates a row whose root becomes the holder's item view.